The view-binding classes keep each clickable view in a private field whose name is an opaque number, such as view7f08005b or view2131230804, so nobody can tell which view a field holds without tracing it back through the constructor. In WishListFragment_ViewBinding and its siblings, each such field should instead say which layout view it holds, the way viewHelpLLID already does in one class. This makes the bind and unbind code readable and consistent. Click handling, debouncing and listener cleanup must behave exactly as before.

Today WishListFragment_ViewBinding looks up CloseWishListIVID and ExploreNowButtonID, casts them into the fragment's fields and stores each one in a private View field, view7f08005b and view7f080082. It then attaches a DebouncingOnClickListener that calls OnClickView. In unbind, it clears the target's fields, sets each stored view's click listener to null and nulls the field, so the views stop holding the fragment. The logic is fine. The trouble is that the field names carry no meaning: reading the unbind block, I can't tell which view is being detached.

I'll name each field "view" plus the resource id name: viewCloseWishListIVID and viewExploreNowButtonID. The other obvious choice is to name the field after the target's field, such as CloseWishListIV. That breaks down for views that are bound only for a click method and have no target field, like CloseCancelOrderPopupIVID in another binding class. Naming by id works for every case and matches the existing viewHelpLLID and the shopNowBtn id. Each field is used in exactly two places, the assignment in the constructor and the detach-then-null pair in unbind. If I miss one, the build fails, so a partial rename can't slip through silently. The lookups, the casts, the listener bodies and the order of cleanup in unbind all stay the same.

The same rename has to be applied to every other binding class that still uses numeric field names, including ReturnItemFragment, SecondPageInAddLocationFragment, ReturnedOrderDetailsFragment, MyOrdersFragment and ChangePhoneNumberFragment. A test should check that clicking either view before unbind still reaches OnClickView, and that after unbind both views have no click listener attached.